Links into the app, whether the site's links or Firebase dynamic links, should open the screen they point to. If Firebase is not set up, or resolving the link fails or is cancelled, the link in the intent should still be used. With no link, the app should simply open.

Right now `DynamicLinksCallback` sends each outcome of the Firebase lookup to static helpers on `DynamicLinksActivity`, passing the activity in as the first argument. I am rewriting the entry activity. It will have package-private instance methods `handleDynamicLink`, `onDynamicLinkFailed` and `onDynamicLinkCanceled`, and all of them end in one routine. That routine hands the link to `MainActivity` as linkType "dynamicLinks", or just starts `MainActivity` when there is no link, and then finishes. The callback already holds the activity, so calling those methods on it directly is simpler than keeping static wrappers that only forward.

Those methods are package-private, so the callback has to live in the same package as the activity. It probably does, but I need to check. The manifest entry and any other callers of the old static helpers also need a look. The edge cases are a null `PendingDynamicLinkData` and data whose link is null. Both fall back to `getIntent().getData()`. Failure and cancellation take the same fallback, and failure also prints the stack trace. Tests should check each of these paths. They should also check that when no Firebase app is configured, the callback is never created and the intent's link opens directly.